On the exercise and pause screens, pausing and then tapping resume quickly can leave the old countdown running alongside the new one, so the timer runs double and the screen can finish twice. Resuming should always leave exactly one countdown running.

Today the countdown that starts when the screen is created is an anonymous CountDownTimer that nobody keeps a reference to. Pausing only sets isPaused, and the timer cancels itself on its next onTick, up to 100 ms later. Resuming clears isPaused and isCanceled and builds a new CountDownTimer from timeRemaining. If resume lands before the old timer's next tick, that tick sees the flags cleared and keeps going. Two timers then update the UI and both can reach onFinish. Pausing and resuming again keeps stacking timers the same way.

Relying on the flags can't close that window. So I'll keep the current timer in a countDownTimer field, assign it in onCreate, and cancel it before building the replacement on resume. The null check covers the case where no timer exists yet. The comment in M4 that says the old timer isn't stored will be out of date, so I need to look at it. The pause screens, Pause_2 and others, use the same pattern and need the same change. A test should pause and resume within one tick and assert that only one timer is ticking and that onFinish fires once.